The DiscoverCardBinding class exposes its four child views (txtTitle, backgroundFullImage, backgroundVisibleImage, secondImage) only as plain View. Every caller that wants to set the title text or load an image has to cast first, which is noisy and fails only at runtime if the layout changes. The binding should expose each field as its real widget type: a TextView for the title and ImageViews for the three images. The sibling card and pill bindings should get the same typed fields, so callers can use them directly.

Right now DiscoverCardBinding declares txtTitle, backgroundFullImage, backgroundVisibleImage and secondImage as View. Its private constructor takes View parameters, and bind() stores whatever b_2.i(id, rootView) returns without narrowing it. The missingId block already looks up each id in turn and breaks out on the first null, so the null handling works. The only gap is the type information. Probably every use site casts to TextView or ImageView before calling setText or loading a drawable.

I plan to keep the class's current form and narrow the types in three places: the field declarations, the constructor signature, and the locals in bind(). Each local gets an explicit cast on the result of b_2.i. I could instead keep View fields and offer typed getters, but that adds surface area and doesn't match the other bindings, which use typed public fields. Casting at bind time means a layout mismatch fails with a ClassCastException right where the binding is created, not later inside some feature. The null checks must stay before the fields are used. A cast of null to TextView or ImageView still gives null, so the existing break-on-null path keeps working. I also need the android.widget.ImageView and TextView imports.

Alongside this, DoubleCardBinding and DiscoverPillBinding currently hold only a root View and have a trivial bind(). They need the same typed child fields, a FrameLayout root, and the same missing-id NullPointerException message. After that I have to check callers that currently cast these fields, since those casts become redundant. A test should pin down that binding a correct layout yields non-null fields of the expected widget types, and that a layout missing one of these ids throws a NullPointerException naming that id.